The checkout maps are still written against the old `app.map2` API: `RiderMap` with a `mapContent` slot, `Markers(...)`, the extension form `stops.rememberSimpleMarkers()`, and separate zoom flags. The shared map module's API has been reshaped, so the static checkout map and its sibling maps should move to it. That keeps them compiling, and the static map must still show its stop markers and route as before.

Right now the static checkout map builds its markers with the extension `stops.rememberSimpleMarkers()`. It passes its drawing lambda to `RiderMap` through `mapContent`, and inside `StaticMapContent` it calls `Markers(markers)` before drawing the polyline, which appears only when `route` is non-null and non-empty. The `app.map2` module now exposes `BaseRiderMap` with a `content` slot, a `SimpleMarkerResource` type, the non-extension `rememberSimpleMarkers(stops)`, and an `asComposable()` extension for rendering a marker list. Instead of renaming every use, I import `BaseRiderMap as RiderMap` and `SimpleMarkerResource as SimpleMarker`. That way the call site and the `f<SimpleMarker>` parameter type read the same and the edit stays small. The bounds and camera-positioning logic stay untouched.

The interactive map files need the same move. `zoomControlsEnabled`/`zoomGesturesEnabled` collapse into `isZoomEnabled`, and `onCameraMovingChanged` becomes `onMovingChanged`. The floating markers take `anchorProvider`, `iconType` and `text` in place of `icon`, `number` and `contentDescription`. The recenter button now uses `CheckoutInteractiveMapSingletons.MyLocationIcon()` in place of `RecenterMapIcon()`. A test should confirm that the static map renders one marker per stop and draws the polyline only for a non-empty route.